When a second dialog is shown through DialogHelper while an earlier one is still up, the earlier dialog stays on screen and can no longer be closed. The helper keeps only the newest reference, so dismissDialog cannot reach the earlier one. Showing a new dialog should replace the one on screen, so that at most one dialog is ever visible and dismissDialog closes everything.

Today each show method in DialogHelper builds the new dialog and writes it into the shared `dialog` field straight away. The earlier dialog is never dismissed and is simply dropped from the field. The check for `dialog!!.isShowing` just before show reads the new, not yet shown dialog, so it never helps. The fix I want is to call dismissDialog() in every show method before the field is reassigned. Guarding inside each method some other way would just repeat that same step. dismissDialog itself needs one more guard. A dialog left over from a destroyed activity has probably lost its window's parent, and dismiss() would throw, so I only dismiss when `it.isShowing` and the decor view still has a parent. The class doc and the stale comment near the isShowing check also need rewording.

A Robolectric test should show two messages in a row on a set-up Activity. It then asserts through ShadowDialog that exactly one dialog is showing, and that none is left showing after dismissDialog().